When a sheet is open over a full-screen overlay, such as a sheet raised over the media or site viewer, pressing back closes the overlay underneath and leaves the sheet open. Back should close whatever is on top first: the sheet dismisses, and only the next back press closes the viewer. This matters because users expect back to undo the most recent layer, and skipping past a sheet feels broken. The ordering should be covered by a test so it cannot quietly regress.

OverlayBackHandler registers a handler with the navigation event dispatcher at priority 0. It sets isBackEnabled from the caller's enabled flag in a SideEffect. A sheet's dialog adds its own back handler, and that handler sits at a lower priority than ours. So while the viewer's handler is enabled it takes every back press, including one meant for a sheet opened above it. FullScreenOverlay also calls OverlayBackHandler outside its OverlayPresenceScope, so the handler has no notion of which overlay layer it belongs to.

I don't want to change dispatcher priorities, because the sheet's handler comes from the dialog and that isn't ours to adjust. Instead the handler should yield whenever something sits above its own layer. I read LocalOverlayPresence.current.covers(LocalOverlayLayer.current) during composition, then set isBackEnabled to enabled && !covered. When the sheet closes, the covered state should change, the composable recomposes, and the SideEffect re-enables the handler without registering it again.

For this to work in FullScreenOverlay, the call has to move inside OverlayPresenceScope so that it reads the viewer's own layer. A sheet opened over the viewer then counts as covering it. Enabled still tracks stage != null, so back still reaches the app during the fade-out.

The test wires a DirectNavigationEventInput to a NavigationEventDispatcher through LocalNavigationEventDispatcherOwner. It composes an OverlayBackHandler and a LifeOSSheet inside LifeOSTheme and renders a few frames so the effects settle. It then checks that the first backCompleted closes only the sheet. After more renders, a second back press should reach the handler, so the recorded order is exactly sheet, then pane.